The stream screen's dialog wrappers call NiViewMessageDialog and NiViewInputDialog with inconsistent parameter names, such as show/visible, positive/ok/right and negative/left/dismiss. The dialog components need one shared naming scheme, and every caller, including the SIM-expired dialog, should use it so the code is easier to read and maintain.

SimExpiredDialog passes visibility as show, its button labels as negativeText and positiveText, and its handlers as onPositive and onNegative. Sibling dialogs name the same slots differently: okBtn and onOk, cancelBtn, content, dismissText with onDismiss, leftText and rightText. Because of this drift, whoever reads a call has to work out which click means confirm and which means cancel. The dialog components are being unified around visible, title, message, confirmText, cancelText, onConfirm, onCancel and confirmEnabled, with onDismissRequest kept for outside dismissal. Keeping aliases for the old names would leave the inconsistency in place, so I rename the parameters at every call site.

For this file the change is only in argument names. The logic stays as it is: the positive label still depends on showRecharge, confirm still sends ConfirmSimExpiredDialog, and cancel still sends DismissSimExpiredDialog. The risk is swapping the two handlers, so a test should check that the confirm button sends the confirm intent and the cancel button sends the dismiss intent.